Several drawing views misbehave, and the tests do not catch it. In the sticker view, touches in sticker mode do not move stickers, and touches do not make the view redraw. A dragged material image does not stay where the drag leaves it. In the third draw view, a pinch zoom is lost, undo and redo do not keep the dragged and zoomed material, and the material can be drawn twice while it is being dragged. The animation tool bar's shared instance is not the one just built. These should work, and tests should guard them.

The present `touch` helper in this test sends a single-pointer event, always at height 50, with only x varying. That covers a doodle stroke but cannot express a drag at another height or a two-finger pinch. So I replace it with a `fingers` helper. It takes one y and any number of x values, gives pointer i the id i, and builds the event with the pointer-properties form of `MotionEvent.obtain`. For the second finger I pass `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` combined with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`.

For the sticker view's existing test, I clear the shadow's invalidated flag before the stroke and assert afterwards that the view was invalidated. The view's `onTouchEvent` will call `invalidate()` itself, since neither inner layer is attached. I then switch to mode 1, which is probably sticker mode, and drag from x 50 to 150 at height 80. The stroke should stay blue where `assertPixels` samples, the spot the sticker left should read 0, and red should appear at (150, 80). For the sticker to move, `addSticker` has to hand it to the sticker layer as well, and `clear` has to empty that layer, so the final check that everything is blank still covers it.

The material tests need a real image, so `redSquare` writes a 40 px red PNG to `temp`. That is probably a temporary-folder rule that `AppTestBase` provides, which I still need to check. In the sticker view I wait until the square shows at (20, 20) before touching, because the load may finish late. I drag it 100 px right, then put a second finger down and lift it, then lift the first. The square must show at (110, 10) and nowhere else. The lift of the second finger must not count as the end of the gesture, and the position the view keeps must be the matrix the drag built, not a translate to the last lift point. That is the fix I expect in the material drawing code: commit only on `ACTION_UP`, and draw the idle preview from `materialMatrix`.

For `MyDrawView3` I set the view as the activity's content view and render it with `draw` into a 300 by 300 bitmap. The square starts at (100, 100). Halfway through the drag, (105, 105) must already be empty, which catches the material being drawn once from history and again live. So the history loop has to skip the tracked index. After the lift the square sits 50 px right. Then a pinch from 40 px apart to 80 px about (170, 120) should double the square, so (135, 85) turns red. That only holds if the history draw uses the bean's stored matrix instead of a fresh translate.

Undo must clear that pixel, and redo must restore it. I render twice after each step because a stale cache can look right on the first frame and wrong on the next. In undo, tracking must end once `currentMaterialIndex` is no longer below the list size, or the skip would hide a material that is not tracked. Clearing the canvas must reset tracking in the same way.

Last, for `AnimationDrawView` I keep the view returned by the locked-state constructor and assert with `assertSame` that `getInstance()` returns it. That means the constructor has to record `this` as the shared instance before `initView`. The new imports are `Canvas`, `File`, `FileOutputStream`, `MyDrawView3` and `assertSame`.